The remind-me button for upcoming game servers still depends on the old helper and manager packages, while the rest of the app now uses the consolidated ones. The button should use the same database manager, analytics, toast, view and notification helpers as everything else. That way it keeps building and behaving the same: a near-open warning, storing the reminder, confirmation, and event tracking.

RemindMeButton still imports NotificationHelper, ViewUtils, DialogUtils, ToastUtils, DaoManager and StatHelper from the old support, base and core package trees. The other screens now use the shared packages instead. GameDetailActivity and RemindListActivity already import common.view.ViewUtils, lib.util.ToastUtils and app.core.DbManager, and they read DbManager.INSTANCE.daoSession. So the old paths leave this button out of step with the rest of the app, and it probably no longer resolves once the old classes are gone. In init I get the BeanServerDao through DbManager.INSTANCE.daoSession, and in setRemind I send the "add_remind_server" event through Analytics.INSTANCE instead of StatHelper. The notification helper moves to ext.notify.compat and DialogUtils moves to ext.ui. Whether those classes have the same API as the old ones still needs checking.

In setRemind, when second is under 200 the button shows "开服时间快到了哦！" and returns early. That warning goes through ViewUtils.showTip today. GameDetailActivity already shows its waiting message with ToastUtils.showToast, so I switch this call to ToastUtils.showToast as well. I could keep a tip method on the new ViewUtils, but that would split toasts across two helpers. The success path keeps its ToastUtils.show "已添加提醒" call. A test should check both paths. At second below 200 the user gets the warning toast and nothing is inserted. Otherwise the server is stored with insertOrReplace, the button updates, the confirmation toast appears and the analytics event fires once.